ClickDispatcher still has a branch for kind 16, the week overview's chevron toggle, yet nothing ever builds a dispatcher with that kind. Take this dead branch out of the live switch so the dispatcher only lists kinds in use. Keep its behaviour on hand in case the toggle comes back.

Right now ClickDispatcher.onClick switches on its kind. Case 16 casts the target to MyWeekEnergyOverviewFragment2 and flips overview.expanded. It writes the new value to FeatureFlags.overviewExpanded before calling updateChevron, so the stored state and the drawn chevron agree. Nothing creates a dispatcher of kind 16, so this branch never runs. It just adds noise and makes the dispatcher look as if it depends on that fragment.

I am not deleting the code outright. I am moving the case as it is into a separate holder class that nothing uses, and keeping the comment about the order of persisting and redrawing. That matches how the other unbuilt kinds are being parked. Before I do this I still need to search the project for any place that constructs kind 16, including through a constant or a computed value. After the change, a kind-16 click would hit whatever the switch does for unlisted kinds, and that needs a look. A test should confirm that the remaining kinds, such as 17, dispatch exactly as before.